On the items screen, the empty-state message is tied to the wrong condition. When a filter hides every item, the list is blank and nothing explains why. The screen should show a message whenever nothing is displayed, and it should tell "no items yet" apart from "nothing matches the filter".

Right now the screen builds a `shown` list by going through the matched items and adding each one that passes. The "No items yet" `TintedPainterIcon` appears only when `found` is empty. If `found` has entries but the filter step drops all of them, `shown` is empty, the rows are built from nothing, and the user sees a blank area with no explanation. The condition is checking an intermediate collection instead of what actually gets rendered.

I'll change the check to `shown.isEmpty()` so the message appears exactly when no rows render. I'll pick the text from `viewModel.allItems`: "No items yet" when there is no data at all, "No matching items" otherwise. Tests should cover three cases: no items at all shows "No items yet", items that are all filtered out show "No matching items", and at least one visible item shows no message.